The item_select_staff binding class, like several sibling binding classes, gets its default component through an unclear import, androidx.databinding.f, and a call f.i(). Its doc comment repeats that name. Nobody reading it can tell what is being passed, and it may not resolve against the real data binding library. The non-deprecated inflate and bind overloads should obviously and correctly forward the library's default binding component.

ItemSelectStaffBinding imports androidx.databinding.f. Three overloads forward f.i() as the component argument: the inflate taking inflater, root and attachToRoot, the inflate taking only an inflater, and the single-argument bind. The Javadoc above the deprecated overloads also names f.i(). The deprecated overloads take the component explicitly, and I leave them alone. The intent is plainly "use the default component", but the name is unclear. If that class isn't a real member of the data binding artifact, the file won't compile. I'll switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. That is the library's documented accessor for the default component, so behavior stays the same. I'll update the Javadoc so it names the same call.

I could add a local helper or an alias class named f so the call sites stay as they are. That would keep the unclear name and make every binding class depend on a shim, so I won't. The same pattern appears in ItemTicketHeadBinding, ItemSubsidyTypeNewBinding, ItemCoupleListRightZbBinding, ItemClientBankAccountBinding, MainNonBreedingSampleDetectionTypeNewBinding and probably more. All of them need the identical edit, or some will still reference the old import. A test should confirm the module compiles. It should also register a component with DataBindingUtil.setDefaultComponent and check that the one- and three-argument inflate and the one-argument bind hand that same component to their explicit-component counterparts.